The RecyclerFragmentBindingImpl class calls data-binding base methods through short opaque names such as c0, f0, d0, X and Z, and it goes through an unclear `androidx.databinding.f_2` helper to map views. It also does not override invalidateAll, setVariable or onFieldChange. The class should use the standard ViewDataBinding API names and contract, so it compiles and behaves like an ordinary generated binding. It should match the other binding classes in the module, so readers can see what each call does.

The constructor now maps views with `f_2.c0(root, 9, sViewsWithIds)`. It tags the root with `f0`, sets `mDirtyFlags` to 1 inside a synchronized block, and then calls `d0`. `X` clears the flags, and `Z` reports whether any flag is non-zero. Those letters line up with the ViewDataBinding contract. `c0` is view mapping, `f0` is setRootTag, `d0` is requestRebind, `X` is executeBindings and `Z` is hasPendingBindings. The names give no hint of that, and probably nothing else can be overridden or called reliably against them. The comments mention "Z" and "X", so they have to change along with the names.

I'll use the real names throughout. View mapping goes through `ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds)`, with the count of 9 kept as the comment says. The inline flag-setting plus rebind request becomes an overridden `invalidateAll`, which the constructor calls after `setRootTag`. I could keep the inline block and only rename `d0`, but then invalidateAll would not reset the flags when external callers use it. Routing the constructor through invalidateAll keeps a single path.

The layout has no variables and nothing it observes, so `setVariable` and `onFieldChange` return false. The other binding classes get the same treatment and follow the same pattern, which keeps them consistent. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again. setVariable with any id should return false.